In FriendListActivity, the tab click handlers and the initial pager selection pass bare numbers (0, 1, 2) to the ViewPager. Nothing in the code ties these to the named tab constants. Tab switching should refer to the named pages, so the mapping stays clear and consistent with the other tabbed screens.

Right now FriendListActivity calls mPager.setCurrentItem with literal 0, 1 and 2. It does this once after the adapter is set, and again in onClick for chart_tab1, chart_tab2 and chart_tab3. The class probably already has PAGE1..PAGE3 for its page-change handling. I still need to confirm that, and confirm they hold 0..2, so swapping them in changes no behaviour. In InboxMeActivity the comment says pager indexes follow PAGE1..PAGE3 (0..2) while handler messages use 1..3. If that pattern holds here too, mixing bare numbers is an easy way to get an off-by-one.

I'll replace the four literals with PAGE1, PAGE2 and PAGE3 and leave onClick's structure alone. I won't compute the index from the view, because explicit named constants keep each case readable. The same cleanup is going into InboxMeActivity, and bare literals are also being replaced with named constants in OCHttp and ImageUploadLayout. A test should check that clicking each tab selects pager item 0, 1 and 2, and that the initial item is 0.